The code base has many explicit `(String)` and similar casts on values that are already typed, such as request items from `GetRequestItem` in `PendingOperationSet` and generic map lookups elsewhere. They add noise and draw redundant-cast warnings, which hides real problems. The goal is to drop these casts everywhere without changing behaviour.

In `PendingOperationSet`, the method that reads an HA resource request casts every `GetRequestItem` result to `String`. That covers OPERATIONTYPE, TRANSACTIONSTATE, VMPATH, LOCKID, LOCKIDS, VMINFODN and PARAM1. The casts only make sense if `GetRequestItem` already returns `String`, probably through a typed request map, so I need to confirm its signature before dropping them. If it still returned `Object`, removing the casts would fail to compile rather than change behaviour. I'm not touching the null handling: when LOCKID is missing the code falls back to the VM path, and that stays as it is.

The same cleanup goes across the project, wherever the target is already typed. Examples are `Map<String,String>` lookups in the session and farm code, `missingPoolManagers.iterator().next()`, the generic `ArrayUtils.addAll` results, and typed driver and VM getters. I'm leaving casts on raw `HashMap` values, such as `sessionDetails.get(SERVER_DN)`, because those still need them. No new tests are needed. The check is that everything compiles without redundant-cast warnings and the existing tests still pass, including the path where a request has no LOCKID.